On the tare correction history list, changing the affiliate, warehouse or storage area filter can reload the list too early, or more than once. The reload may happen before the dependent filter below it has been refreshed. Each filter change should produce a single reload that uses the final, consistent set of filters. Clearing a filter should still reload the list right away.

The affiliate, warehouse and area handlers form a cascade. Whenever a level's ids are non-null, the handler loads the next level through loadWarehouses, loadStorageAreas or loadStoragePlaces. It then clears listRequest and calls getList if either id set is non-null and the selected ids are null or differ from the search ids. That means that when an affiliate is picked, the list is fetched at once, before the warehouses that depend on it are reloaded. The cascade can then trigger further fetches with changed filters, so requests are probably duplicated and built from stale filters.

I will narrow each condition to the single case where the cascade stops at that level: the selection is now null but search ids still exist, meaning the filter was cleared. When the ids are non-null, the next level is loading, so listRequest stays set and a deeper step should do the fetch. I still need to check that the last step, the storage place handling, really calls getList while listRequest is set. Otherwise picking a value would never reload the list. Tests should confirm that selecting an affiliate leads to exactly one getList after the cascade finishes, and that clearing a filter at any level triggers one reload immediately.